The tour car trajectory fragment still holds a private check for whether an app is installed. Nothing calls it anymore, and it is the only reason the file imports java.io.File. Clear out that leftover so the fragment carries only code it uses.

In TourCarTrajectoryFragment there is a private method, isInstallByread. It takes a package name and reports whether a directory for that package exists on disk, building the path by hand with java.io.File. It seems to be left over from earlier work. Because it is private, nothing outside the class can reach it. I still need to search the class to confirm nothing inside calls it. Once the method goes, the File import has no other use here, so it can go as well.

I am deleting the method instead of rewriting it to use something like PackageManager, since nothing needs the check. The neighbouring helper fromatString stays exactly as it is. A related tidy-up nearby drops the unused mCallBack field in UserAuthManager. This removal changes no behaviour, so there is nothing new to test. A clean compile with the existing tests passing is enough.